API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 33. In this activity the receiver registration also passes a raw 2 for the export flag. Readers have to decode these numbers from comments. The checks should read self-explanatorily, with behaviour unchanged.

In this activity's resume path, after salioApp(), the code registers mMessageReceiver for the "whats" action. On SDK_INT >= 33 it passes the literal 2 as the flags argument, and the comment explains that this value means exported. Otherwise it uses the two-argument overload. The behaviour is correct, but the meaning depends on the comment. I want to compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_EXPORTED. Both constants have the same values as the numbers they replace, so nothing changes at runtime. I'll trim the comment so it no longer restates the numeric value. I am not switching to RECEIVER_NOT_EXPORTED here, even though NativeViewActivity uses it, because that would change which senders can reach the receiver.

The same cleanup goes across the other files: 19 becomes KITKAT, 21 becomes LOLLIPOP, and 23 becomes M. Each comparison operator stays exactly as it is. Any test should confirm that registration still succeeds with the exported flag on API 33+ devices, and that the legacy path still works below that level.